Manufacturer names such as "Huawei", "Xiaomi", "vivo" and "OPPO" are written as raw strings in several places, including the badge strategy selection and the main tab's badge reset. When the same brand is spelled out by hand in more than one place, the copies can drift apart and badge handling would quietly break. One shared definition per brand is wanted.

Right now BadgeHelper picks a badge strategy by comparing Build.MANUFACTURER with literal strings using equalsIgnoreCase. Huawei, Xiaomi, vivo and OPPO each get their own implementation, and anything else gets DefaultBadgeImpl. MainTabActivity repeats the "Xiaomi" literal in onResume to skip the badge reset on Xiaomi devices. These two places have to agree for the Xiaomi behaviour to be consistent, and nothing ties them together today. I'll move the names into a small BrandNames holder in the util package and reference its constants from both classes. An enum or a map from manufacturer to strategy would also work, but that reshapes the selection logic, and plain string constants keep the if/else chain and its behaviour exactly as they are.

The matching rules must not change. The comparison stays case-insensitive but otherwise exact, so each constant needs the same text as the literal it replaces. Any typo would send that brand to DefaultBadgeImpl. A test should mock or stub the manufacturer value and check that each brand maps to the same strategy class as before, that mixed-case input still matches, and that an unknown manufacturer still gets the default. I should also search the project for other hard-coded brand literals, since the remaining call sites still need a look.